The static field DownloadPlayer uses to pass the chosen recording to the upload screen is called `pendingMessage`, yet it holds a file name, not a message. The name misleads anyone reading the upload flow or its tests. Give the field a name that says it carries the upload file name.

When the user picks menu_upload on a recording row, DownloadPlayer writes that recording's fileName into the public static `pendingMessage` and then starts ChadoriUpload. ChadoriUpload reads the field in several places. It builds the File to upload from recordingsDir plus the field, shows it in the sel_filename TextView in two places, and logs it in onCreate. Nothing about the field says "message", so I'm renaming it to `uploadFileName`. I'm keeping the static handoff and not switching to an Intent extra, because ChadoriUpload and its tests depend on the static in many places. The rename is a smaller, behaviour-neutral step.

The field is public and static, so every reference has to move with it. That includes ChadoriUpload and the ChadoriUploadTest setup and context-menu test, which assign it directly. The empty-string default stays the same. The existing test should still show that choosing menu_upload sets the field to the row's file name and opens ChadoriUpload. I still need to check the rest of the project for other uses of the old name.